The currency helper in CurrencyFormatter is named getCurrencySymbol2. The "2" suffix suggests there is another variant somewhere, and that confuses anyone reading the payment, envelope and balance screens. It should carry a plain, descriptive name, and every screen that shows a currency symbol should keep working as it does now.

Each screen that needs an account's currency symbol calls CurrencyFormatter.getCurrencySymbol2 with the account's currency code. In this payment edit fragment that happens in two places: the view setup and onFocusChange. Both store the result in a local currencyCode and use it for the field hints. The method itself looks the code up in getCurrencyLocales. Nothing in its name explains the "2". I'm only renaming, so the lookup and its result stay the same.

Renaming the static method to getCurrencySymbol means every caller has to be updated at the same time, or the build breaks. The callers are this fragment, the envelope, bill, income and standing-order screens, HomeFragment, InternationalPaymentFragment and AccountInfo. AppUtils.getDisplayMetrics2 gets the same cleanup in EnvelopeSuccessFragment. I'll search the whole project for leftover references to the old names before finishing. Because behaviour doesn't change, a successful compile plus an existing check that the right symbol appears for a known currency code should be enough.